The home-screen list adapters, including the nearby-users list, inflate their item views through an unclear helper, `androidx.lifecycle.w_2.g`. They also depend on a circular image view kept inside the app's own modules package. This makes the code hard to read and maintain, and it can break the build if those pieces go away. The lists should create their rows with standard Android inflation and use the maintained CircleImageView library, with no visible change for users.

Today `onCreateViewHolder` in NearbyUsersAdapter calls `w_2.g(parent, R.layout.item_users_near, parent, false)`. That helper has an unclear name and an odd signature that takes the parent twice. It sits in an androidx package, but the app has no business relying on it. The avatar type comes from `dating.inmessage.net.modules.circularimageview`. I'll inflate the row with `LayoutInflater.from(parent.getContext()).inflate(...)`, passing the parent and `attachToRoot` false. The parent lets the row keep its layout params. The false matters because RecyclerView attaches the view itself. I'll also switch the import to `de.hdodenhof.circleimageview.CircleImageView`. The project probably needs that library declared as a dependency. The item layout XML probably names the old view class, so it needs a look too. The same treatment applies to the sibling adapters: Spotlight, BlockedUsers, Withdraw, PhotoList and Photo.

The avatar click currently uses `UserClickListener(this, user, 2)`. I'll point it at `ClickHandler` with the same arguments. I still need to check that this class exists and opens the profile the same way. The online-status rules and badge handling stay untouched. A test should inflate a nearby-user holder from a real parent and confirm the avatar, badge and text views resolve. It should also check that tapping the avatar still opens the user.